On a phone set to any language other than English, the timetable screen opens empty on every weekday, exactly as it does on Sunday. It should open on today's lessons whatever language the device uses, because most users outside English locales never see their timetable.

When the timetable activity opens, it picks today's lessons by formatting the current date with a SimpleDateFormat using the "EEEE" pattern. It then compares that full day name against English names. That formatter takes the device's default locale. On a French phone, for example, it gives "lundi", so none of the English comparisons match and the lists stay empty, the same as on a Sunday. The existing comment already admits this.

I could compare against localised names or switch to Calendar.DAY_OF_WEEK. The smallest fix that leaves the comparisons alone is to pin the formatter to Locale.ENGLISH. Then the name is always English, and Sunday still matches nothing. The comment needs rewording to fit. A test should set the default locale to French before opening the timetable and restore it afterwards. It should then check that today's first lesson shows, unless it is Sunday.